The free-plan subscription use case still calls the old names on the authentication manager, accounting repository, account model, local user store and payment remote source. Those collaborators now use a different naming, so this class falls out of step with them. Fetching the account through a method called `clean` is also misleading. The class should follow the current interfaces and keep its behaviour exactly as it is.

Today the use case does the following. It reads the user id with `currentUserId()` and loads the account with `accountingRepository().clean(refreshCache = false)`. It fails through `checkNotNull` when the account is absent and stops early, with only a debug log, when `hasSubscriptions()` is true. Otherwise it looks up the email with `userLocalDataSource().getUser`, builds a `Subscription` from the fetched free plan's id and provider, and sends it through `saveSubscription`. The neighbouring classes are moving to `getUserId()`, `getAccounting(refresh = ...)` and `getUser` on the remote user source, so this class has to move with them. I would rather call the new names directly than keep forwarding shims under the old ones. Two parallel vocabularies would just drift apart again. The account check becomes a `hasSubscriptions` property, the local lookup becomes `findUser`, and the remote write becomes `createSubscription`.

The behaviour must not shift during the rename. The account read must pass `refresh = false`, matching the old `refreshCache = false`, so it probably stays a cached read. A null account must still fail, a missing local user must still produce a subscription with a null email, and an existing subscription must still end the operation without writing anything. Other callers of the old names probably need a look too. A test with fakes should pin down four things: `getAccounting` receives `refresh = false`; a null account fails; `createSubscription` is never called when `hasSubscriptions` is true; and the subscription sent carries the plan's id and provider with a null email when `findUser` returns nothing.